When I pick a device from a car's device sheet, the map selects it but nothing else happens. A car with one device opens its trace screen from its card. Picking a device from a multi-device car's sheet should also open that device's trace screen, so both kinds of car behave the same.

Today MainActivity.onDeviceToggled, the callback that SlaveDeviceListFragment fires when a device in a car's sheet is picked, only calls mainFragment.getViewModel().selectDevice(device). So the map moves to that device and the flow stops there. A one-device car's card, on the other hand, probably goes straight to the trace screen. The simplest fix is to keep the selection and then start the trace screen from the same callback, using TraceActivity.start2(this, device, false) as the single-device path probably does. I'll check that this matches the call the single-device card makes and that the third argument means the same there. I don't want to move this into the fragment. The activity already owns the callback and the map selection, so one added call there keeps the two steps together. I'll also update the doc comment to match.

The instrumentation test for the two-device card should keep its assertion that the picked device (860000000000006) becomes the selected one. It should then wait for the next started TraceActivity intent and check that its "device" parcelable extra carries that same device id. The test name should say it now also expects the trace screen.